When marking an account as primary, if the change saves but the account list then fails to reload, the user sees the same error as a failed save. They can't tell the account was actually marked. The reload failure should get its own message saying the mark succeeded and only the list failed to update.

In markAccountAsPrimary, the setPrimary call has its own failure handling, which returns early. After that, a second try block clears selectedId, closes the editor, shows a toast and reloads the list. Its generic Exception catch logs "No se pudo marcar como principal" and sets error.value to "No se pudo marcar como principal.", the same text as the setPrimary failure. The comments even admit the user can't tell the change was saved. By the time this block runs, though, the change is saved, so the message is wrong.

I'll keep the structure and only change that catch. The log line will say the account list reload failed, and error.value will become "Se marcó como principal, pero no se pudo actualizar el listado." CancellationException still gets rethrown untouched. I'll also reword both comments so they describe the behavior correctly. A test should make the reload throw after setPrimary succeeds and check for the new text, then make setPrimary throw and check that it still produces its own message.